The shared-question screen no longer builds against the current APIs of the concept list adapter, the report-options adapter and the fragment navigator it uses. The concepts panel, the concept-tap premium prompt, the report dialog's submit and the navigator's lifecycle wiring all need to work again as before. Nothing the user sees should change: the same concepts show, any tap still logs and opens the premium dialog, and a report is sent only when an option is chosen.

Today this activity calls setter-style methods on ConceptAdapter: setConcepts, setSelectionListener and setLocked. It reads the report choice with reportAdapter.selectedReason() and assigns navigator?.lifecycle as a property. These helper classes probably now expose concepts, selectionListener and locked as Kotlin properties, a getSelectedOptions() reader on ReportAdapter, and an explicit setLifecycle method on FragmentNavigator. Other screens such as DoubtResultsActivity and IndividualModuleListActivity are moving from setters to property assignment in the same way. So I switch each call site to the form the class now offers and leave the behaviour alone. The selection listener stays a ValueCallback<String> that ignores its value, and the locked assignment stays in its try/catch with the same log.

Assigning concepts probably does not notify by itself, so I keep the explicit notifyDataSetChanged() after it. For the report, the submit handler still gates on selectedIssue.isNotEmpty(). getSelectedOptions() must return something that supports that check and that the send path accepts, and I still need to look at its return type. I also need to confirm that setLifecycle does what the old property assignment did. Checks should show that the screen compiles, the concept list fills and shows, any concept tap logs SHORT_NOTES and opens the premium dialog, and submitting with no option chosen sends nothing.